The inner listener classes in BedtimeBottomActivity are harder to read than they need to be. Each callback copies the enclosing activity field into a local variable before using it. The comments also repeat raw integer values (0, 8) next to the View constants they describe. The same clutter shows up across other activities. I want these callbacks tidied so they read plainly, with the same behavior: the ad container and shimmer visibility on load and failure, and the restart on an op change.

In the ad listener, onAdFailedToLoad and onAdLoaded each copy this.activity into a local named bedtimeBottomActivity. They then set adLayout and adShimmer through that local. The op-change callback does the same with a local called activity, which only shadows the field of the same name. None of these locals add anything: the field is final and is read once per call. The comments still say things like "GONE (8)" and "VISIBLE (0)" even though the code already uses View.GONE and View.VISIBLE. That makes the reader think in magic numbers the code no longer uses.

I drop the locals and refer to the activity field directly. In onOpChanged the shadowing local goes too, so activity.activity.getIntent() resolves through the field. That inner activity member probably holds the real Activity, and I need to confirm the field's type supports that chain. I strip the numbers from the comments but keep their explanations: no empty space on failure, shimmer hidden on load. Each callback does the same things in the same order: super.onAdFailedToLoad, the Log.d call, the two visibility calls, and stopWatchingMode before the restart. The same cleanup belongs in SettingsActivity, SnoozeActivity, LanguagesAdLoadedListener and MainActivity's permission comment, where fully qualified type names can also become simple names. This is a readability change, so no new test is needed. Any existing check should still see the container and shimmer both GONE on failure, the container VISIBLE and shimmer GONE on load, and a single restart per op change.